The test helper that clears bugs before driving an ant company takes an extra true/false argument that every caller must set by hand to match the kind of battle. A wrong value leaves neutral bugs alive in a march, or kills them in a campaign. The helper should work out the right behaviour from the battle it is given.

Right now clearTheWay in Driver takes a MainGame, the AntCompany and a boolean march. It always kills every Aggresivebug and sets aliveaggbugs to 5. Only when march is true does it also kill each NeutralBug in buglist and set alivebugs to 20. CampaignTest passes false and RandomAndMarchTest passes true, but those values only restate what type the battle object already is. I want to drop the parameter and test `battle instanceof marchOfTheAnts` instead, which means importing screens.marchOfTheAnts. Comparing against a flag on the battle or a type name is more fragile than the type check.

The one edge case to think through is a subclass of marchOfTheAnts, or a MainGame subtype that is not a march. instanceof handles both correctly. Both call sites go down to two arguments. The existing campaign and march tests should still select and move the company with no bug stepping in. That does not pin down that neutral bugs are cleared only in the march.